Asking a palette color pixel reader for its supported image types fails instead of returning a usable type. It offers both an 8-bit and a 16-bit indexed type built from the same color tables, but the tables can only fit one of them. It should return the one type that matches the pixel data's bits allocated.

Right now `getSupportedImageTypes` always builds two indexed specifiers from `redTable`, `greenTable` and `blueTable`: one with 8 bits over `TYPE_BYTE` and one with 16 bits over `TYPE_USHORT`. As I understand `ImageTypeSpecifier.createIndexed`, it needs tables of exactly 1 << bits entries and rejects any other length. The same tables can't be both 256 and 65536 long, so one of the two calls fails and the whole array is never returned. That probably makes the method useless for any palette image.

The fix is to return a single specifier and pick the branch from `bitsAllocated`. With 8 I use the byte type. Every other value takes the 16-bit ushort type, which is the same type the second entry uses today. I'd rather choose than try both and drop the one that fails, because `bitsAllocated` already decides how long the tables are. I still need to check how the constructor sizes the tables, to be sure they match 1 << `bitsAllocated`. The test should assert that exactly one type comes back for an 8-bit reader and for a reader built with 16, 16.